In AdCommonUtil, isSameDay and isHttp take parameters with meaningless generic names (long1/long2, str), so the signatures don't say what callers pass in. Rename them to say what the values are: timestamps and a URL. Behaviour must not change.

isSameDay takes two longs that are clearly timestamps. It returns false when their absolute difference exceeds ONE_DAY. Otherwise it compares getDate of each. isHttp lowercases a string and checks for an "http://" or "https://" prefix, returning false for null. The logic is fine. The problem is only that the parameter names read like placeholders, so someone scanning the signature has to read the body to learn what the arguments mean. I'll call them time1/time2 and url. I'm not touching the logic, including the reassignment of the parameter inside isHttp, to keep this a pure rename.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. There's also no javadoc near these methods that refers to the old names. Existing tests should keep passing as-is. If coverage is thin, it's worth pinning down a few cases: timestamps more than ONE_DAY apart return false, null and mixed-case schemes in isHttp, and a non-http string.